In CollectionsView, the injected ErrorMessageProvider field and its static injector setter are both called "preferences", which misleads anyone reading showError or the injection code. The names should match what the dependency is, so the wiring reads clearly and is easy to maintain.

CollectionsView has an @Inject field of type ErrorMessageProvider named preferences. showError uses it to turn a Throwable into the error view's subtitle. The members injector sets it through a static injectPreferences method, and the class doc comment repeats that name. Nothing about the type relates to preferences, so the name probably dates from an earlier type and was never updated. I am renaming the field to errorMessageProvider, and the setter to injectErrorMessageProvider with a matching parameter. I am not adding a comment or leaving a deprecated alias, because the old name would keep misleading readers. The injector's doc comment needs the same fix.

The rename only holds if every caller of injectPreferences moves to the new name. That probably means the component or injector code that wires CollectionsView, and that still needs checking. InboxFragment has a similar mismatch (a DisplayHelper named configManager) and gets the same treatment. No behaviour should change, so a test only needs to confirm that after injection showError still sets the subtitle from the provider.